The LP-run action decides enablement and picks the model to run by comparing element types against bare numbers like 11 and 10. A reader cannot tell what these mean, and they can silently drift from the real type definitions. The checks should say which element kind they mean by name.

In IloRunLPFileAction, the run path takes an IloFileRef and casts its source to IloLPModelFile when getElementType() is 11. The enablement check accepts an element of type 11 outright. For type 10 it casts to IloFileRef and accepts it if getSourceType() is 11. The numbers are meaningful only through a comment saying type 10 is assumed to be an IloFileRef. The same bare literals appear across the sibling actions: CPO run, compile, copy, rename, restore and run-config. So I want one consistent approach, not a local fix here.

I'll compare against the named constants on IloProjectElement: LP_MODEL_FILE where 11 stands and FILE_REF where 10 stands. This is better than a private constant in this class, because everyone then shares one source of truth. I still need to check that these constants exist and hold 11 and 10. Behaviour should not change. The casts and their assumptions stay as they are. A test should confirm that an LP file, and a file ref pointing to an LP file, still enable the action, and that other types do not.